The phone verification-code screen marks its bus event handlers with an annotation named `h_2`, whose meaning is unclear. Nobody reading the class can tell these methods are event subscribers. The handlers should be marked with Otto's standard subscriber annotation, the same as other screens and dialogs, so the intent is obvious. Events must keep reaching this screen as they do now.

`MicoPhoneVcodeVerifyActivity` overrides four handlers: `onPhoneAuthEvent`, `onPhoneVcodeGet`, `onVcodeCheck` and `onVcodeLogin`. Each override only calls super. The Javadoc says the overrides exist just to put the annotation on this class. That probably means the bus finds subscribers on the concrete class and not on the superclass, so the overrides have to stay. I will swap the `d.g.a.h_2` import and the four annotations for `com.squareup.otto.Subscribe`, and reword the comment to name `Subscribe`. Removing the overrides and annotating only the base activity looks tidier, but it risks silently losing events if the bus does not scan superclasses.

The same swap applies to the other screens, dialogs and fragments that use `h_2`. Some of them use the fully qualified `@d.g.a.h_2` form and will need a new import. Any remaining uses of `h_2` across the project still need a look, and so does whether the annotation can be dropped afterwards. A test should register this activity on the bus, post each of the four result or event types, and check that the matching handler runs.